Our adapters built on the shared view-binding quick-adapter base override members with meaningless names like R0, b0, S0 and U, and read views through holder.a(). This makes the adapters hard to read and review. The MineItemAdapter and its sibling adapters should use the base classes' descriptive method names and a readable binding accessor, with unchanged behaviour.

MineItemAdapter creates its ItemMineTabBinding in an override called R0 and reaches every view through holder.a(): the icon, which loads a non-null URL and otherwise falls back to iconRes or the placeholder drawable; the title; and the relationshipDot, shown only when relationshipCount is positive and the item is the relationships entrance. The logic is correct. The names are the problem, because R0 and a() say nothing about creating a binding or reading one. The real fix sits in the base adapter and BindingViewHolder, which need the readable names onCreateViewBinding and binding. Every subclass must then follow, including RankAdapter, TaskCenterHeaderAdapter, CommunityAdapter and the share TabAdapter, and probably other adapters I still need to search for.

I am renaming, not wrapping the old names in aliases, because keeping two names would hide which one is current. The bind logic stays the same, including the dot being reset on every bind so a reused holder does not keep a stale dot. A test should check that, after a rebind, the dot's visibility and the icon fallback are the same as before.